Several local variable names in the level selection screen and the game engine are misleading. The level list's two item delegates are called "delete…" although nothing is deleted. A level item is called "bus", and the touched cube is called "tripCube". This makes the code harder to read and review. The names should describe what they hold, and behaviour should not change.

In LevelPageFragment the delegate list holds two anonymous ItemViewDelegate<LevelData> instances, deleteUnlockDelegate and deleteLockDelegate. They only decide between the unlocked and locked level layouts, and their isForViewType conditions are described as exact opposites. The "delete" prefix suggests a removal action that does not exist, so I'll name them unlockDelegate and lockDelegate. Inside the unlock delegate's convert, the LevelData parameter is called bus. I'll call it data, which matches the isForViewType parameter right next to it. The delegates are still added in the same order, unlock first and lock second, so view type assignment stays as it is.

The same cleanup goes through GameEngine. tripCube becomes touchedCube, because it is what getUserCurrTouchCube returns. firstUnAnswerIdiom becomes waitAnswerCube, because getNextWaitAnswerGameCube can return the currently touched cube rather than the first one, and it is a cube, not an idiom. gameCubeListListList becomes idiomCubeLists. These are local renames only, and no signature or resource ID changes. The main risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. A quick check that the level grid still shows locked and unlocked items correctly, and that answering a cube still moves the touch to the next one, is enough.